The SFTP "select editor" dialog for remote files shows both a message and a list of editor choices. When the list is long or the screen is small, the OK/Cancel buttons are pushed off-screen and the user cannot confirm or cancel. The buttons must always stay visible, with the editor list scrolling.

The dialog sets both a message and a custom view. For the editor-selection case (res equal to sftp_remote_file_select_editor_title), the code already takes over the positive button's click listener, so that a bad custom editor name can show an error and keep the dialog open. The problem is layout, not behaviour. AlertDialogLayout measures its panels one after another. With a message, a view and buttons all present, the custom panel can take all remaining height, leaving no room for the button bar.

The fix I'm making targets only this dialog. Once it is shown, I look up R.id.customPanel and set its LinearLayoutCompat.LayoutParams weight to 1. That makes the panel give up space to the buttons, and its content then scrolls, with no change to the editor layout's XML. The cast assumes the panel's parent is a LinearLayoutCompat, which is true for AlertDialogLayout. Other dialogs stay untouched. A test should open the dialog in a short window and check that the buttons are visible and the list scrolls.